ConcatIterator.remove() is broken after next() returns the last element of an inner iterable. The iterator has already moved on by then, so remove() either deletes from the wrong inner collection or throws IllegalStateException. remove() should always delete the element next() just returned, and calling it twice should fail as the Iterator contract requires.

Right now next() takes an element from current. If current has no more elements, it calls advance() straight away so that current stays null or points at an iterator with a next element. remove() then acts on whatever current is at that moment. When the returned element was the last of its inner iterable, current has already moved to the next inner iterator, or to null. So remove() either calls remove on an iterator that has returned nothing yet, or throws even though a valid element was just returned. Nothing stops a second remove() call either.

I'll keep the eager-advance invariant and track separately the inner iterator that produced the last element. Dropping the eager advance would break the invariant that hasNext() relies on. remove() delegates to that tracked iterator and then clears it, so a repeated call throws IllegalStateException. The after-removal advance check now has to guard against current being null. Tests should remove the last element of one inner collection, remove after the final element overall, and check that a double remove() throws.